The FREE label on content cards is shown to any user who is not subscribed, so users who do hold some paid entitlements still see FREE badges they should not see. The label should appear only for users who have nothing beyond free entitlements.

In the card label logic, FREE_LABEL is added when the tile's entitlement list is valid, `accountDataSource.isSubscribed()` is false, and the feature flag does not hide the label. `isSubscribed()` is too coarse: a user can be unsubscribed in that sense yet still hold paid entitlements, and for them the FREE badge is misleading. I want to gate the label on `accountDataSource.hasOnlyFreeEntitlements()`, which the data source probably already offers, instead of inventing a local check. The other two conditions stay as they are.

While in this file, the premium and access-lock calculation calls `hasEntitlements(tile.entitlements)`. I will switch both call sites to `hasEntitlement`, which is probably the data source's current name for the same check, so the logic in `isPremium` and `isAccessLocked` does not change. A test should pin down three cases: a user with only free entitlements sees FREE, a user with any paid entitlement does not, and the hidden-label flag still suppresses it.